Composables rebuild the same fixed modifiers on every recomposition. In the placeholder badge, that is the 24-unit size modifier. Constant-valued modifiers should be created once and reused, so recomposition does less allocation work. Layout and appearance must stay exactly as they are.

In PlaceholderComposables the badge modifier is built on each composition by calling FillModifier.size(modifierCompanion, 24.0F) and then clipping the result to RoundShape.INSTANCE. The size modifier depends only on the companion and a literal. That means a new modifier object is allocated every time this code runs, even though it never changes. The same pattern shows up in sibling composables such as BrandCardKt, OrderTrackingSectionKt and ReturnablesGuideKt, and they are being handled the same way. Each file gets a companion holder class that keeps the constant modifier pieces, plus helper functions for the pieces that wrap a caller's modifier.

Here I hoist only the size(24) part into a static field, PlaceholderComposablesModifiers.modifier. The clip stays inline. Keeping the chain order the same matters, because size comes before clip and the background is applied after that. I still need to check that the hoisted field is built from the companion with the same 24.0F value. A test or screenshot check should confirm the badge still renders as a 24-unit round circle with the circleBackground fill.